In the payment selection list adapter, the code that looks up a payment method's icon casts a value to String even though `toString().replace(...)` already returns a String. The cast and the extra parentheses around it add noise, draw a redundant-cast warning, and make these lookups harder to read. The lookups should be cleaned up without changing which icon is shown.

Right now, in both the branch that depends on the `_6_IMG` preference and the fallback branch, the code builds the mipmap name from the "IMAGE" entry of the payment method map. It calls `toString()`, strips ".png" with `replace`, wraps the result in parentheses, casts it to String, and passes it to `getResources().getIdentifier` with "mipmap" and the package name. `replace` already returns a String, so the cast does nothing. It is only clutter and lint noise, and repeating it in two places suggests the type is uncertain when it is not.

I'll drop the cast and its extra parentheses in both places and pass the replaced string straight to `getIdentifier`. The null check on "IMAGE", the "Cash on Delivery" override to the "cash" mipmap, and the handling of a 0 result from `getIdentifier` stay as they are. I'm not pulling the shared lookup into a helper yet, to keep this change purely cosmetic. Behaviour doesn't change, so no new test is needed. Existing rendering of payment icons should still resolve the same resource ids.